VideoListSource declares three overloads all called load, and two differ only by an extra boolean. At call sites it is hard to tell which lookup runs. The third also names its id showId although it takes a video id. Each form should say what it loads and what its id is.

Today VideoListSource has three methods named load. One is a deprecated form with explicit id, pageIndex and pageSize. One takes a refresh flag and a showId. One takes only a showId and a ResultCallback. The last two differ only by the leading boolean, so one missing argument silently selects a different overload. The id in the last form actually identifies a video, so calling it showId misleads. The other callback interfaces in the package are moving the same way, to names like loadVideo, loadItem and loadVideoCount. I could add javadoc instead of renaming, but that does not help at the call site. So I give each form its own name (loadVideosByOffset, loadVideosByFlag, loadVideosInShow), rename the last parameter to videoId, and keep @Deprecated on the offset form.

Every implementer and caller still has to be updated to the new names, and I need to look at each one. I also need to confirm that callers of the third form already pass a video id and not a show id. A test should pin down that each renamed method reaches the same underlying request it reached before.